In the live player, a remote button that the user has set in the button map to run an action when held does nothing when held. For example, mapping "show live info" to a hold of the center key and then long-pressing center never opens the live info overlay. Held buttons should run their mapped player action, and back should close whatever they open. This matters for remotes with few keys, where holding a key is the only way to reach some actions. The zap job test should cover this.

As things stand, PlayerScreen builds its RemoteKeyHandler from keyState, but nothing gives keyState a way to run a mapped action when a button is held. So a hold trigger in the button map is probably read and then dropped. My plan is to set a remote-button action on keyState before the handler is built. It carries the callbacks the handler already uses: close overlay, play/pause, seek, open the EPG block row, channel up and down, last channel, interaction. It also carries the controls' visibility, keyUiState and the view model. That way a held button acts exactly like the player would. The helper's name, SubtitleSettingsAction, is unclear given what it does, but it is what the project provides for this. While I'm in PlayerScreen, the guide's long-OK record prompt also needs showing, as a RecordingDialog whenever epgPendingRecordProgram is set.

The zap test should check this end to end rather than calling the action directly. It writes the map through vm.userPreferencesRepository.dataStore, putting {"show_live_info":"hold:23"} under UserPrefsRepo.remoteButtonMapKey. The value 23 is the center key's code. It then idles the main looper a few times so the preference reaches the player. It sends a center down, a second down with repeat count 1 (which is probably how a hold is recognised), and then the up. The activeOverlay should then be LIVE_INFO, and after the back key it should be NONE.

One edge case matters. The map has to be reset afterwards with resetRemoteButtonMap. Otherwise the custom hold on center carries into the rest of the test, where the exit key stops playback.